The test helper that drives the game injects key presses and taps by calling the canvas handlers directly from the JUnit thread. The game itself runs input and painting on the display's event thread, so tests race with rendering and game logic, and some can turn flaky. Simulated input should be delivered the way the runtime delivers it, and the call should not return until the input has been handled. Tests also need to send a key press and a key release separately.

Right now `key` calls `MainCanvas.canvas.keyPressed` and then `keyReleased` on whatever thread the test runs on, and `tap` does the same with `pointerPressed` and `pointerReleased`. On the device and in the headless emulator these callbacks come on the display's event thread, serialized with `paint`. Calling them from the test thread lets game state change while the canvas paints. It also means a test cannot be sure the handler has finished before it asserts. I'll route every input through `Display.getDisplay(X.singleton).callSerially` and block with the existing `waitFor` until a flag is set. The flag is set in a `finally` block, so an exception inside the handler still ends the wait and does not hang it. This is better than locking in the test, because it uses the runtime's own ordering.

I'll split `key` into `press` and `release`, so a test can hold a key down or check state between the two events. Each is its own serialized call. For `tap`, pressed and released stay together in one runnable, since a real tap gives no chance to act in between. A test should check that game state changed by a key is visible as soon as `key` returns. It should also check that calling `press` alone leaves the key held.